The global-layout handler that resizes the content view to the visible window height is harder to read than it should be. It reads the same resizer under two names. It should behave exactly as it does now but be simpler to follow. Related cleanups elsewhere drop `Rect` objects that are created and never used.

In `ContentResizeListener`'s global-layout callback, the code reads the visible display frame into `resizer.contentRect` and takes its height. It then copies `this.resizer` into a local `resizer2` and uses that local for the height comparison, the `contentParams` update and the child layout. Both names point to the same object, so the alias adds nothing. It only makes the reader wonder whether two resizers are involved. I'll use `resizer` throughout. The condition stays `height != resizer.lastHeight`, which guards against the loop that `requestLayout` would otherwise cause. `contentChild` is still laid out at `contentRect`'s bounds.

Nothing here changes behaviour, so the existing comments still hold. In `ProgramView` I'm also dropping the stray `new Rect()` calls, which create objects that are never kept, and the now-unused `Rect` import. A test should confirm that a height change still updates `contentParams.height` and lays out the child, and that an unchanged height does nothing.